The speed test screen sets up its status bar through a retriever wrapper whose method names (MZxYUN14, ggIj) are unclear. It should call the ImmersionBar library's own API directly, the same way the other activities are being moved. Status bar setup then reads plainly, and every screen uses one consistent path.

In SpeedTestActivity the status bar is set up by fetching an instance through ImmersionBarRetriever.instance.get(this). It then calls MZxYUN14(false) and ggIj() on that instance. The names say nothing about intent. The sibling activities (settings, privacy, message detail, signal testing and others) are moving to com.gyf.immersionbar.ImmersionBar.with(this). There MZxYUN14 maps to statusBarDarkFont and ggIj maps to init, so I do the same here. That keeps the retriever from lingering in just one screen. I could keep the wrapper and rename its methods, but going straight to the library removes a needless layer.

The argument is false here, unlike the true used in most other screens. The speed test screen wants light status bar text, so I have to keep statusBarDarkFont(false) exactly and not copy the others. This screen sets no titleBar or titleBarMarginTop, so none should be added. I swap the import for the library class and remove the retriever import. Once every caller is converted, the retriever can probably be deleted, but that needs a project-wide check. A quick manual check should confirm the status bar text stays light on this screen.